When fans' access tokens are refreshed in batches, one failing refresh (for example a bad refresh token or an error from the remote API) stops every remaining token in that batch from being refreshed. The failure also goes unlogged. Each token should be attempted independently, and failures should be logged with enough context to find the affected fan.

Today the batch job splits fansTokens into sublists and submits each sublist to this.pool as a task. The task loops over the sublist and calls refreshAccessToken for each OfficialAccountFansToken. If any call throws, the exception leaves the lambda and the rest of that sublist is skipped. Because the task goes in through submit, the exception is probably captured in a Future that nobody inspects, so the failure is likely silent. That would depend on the pool type and on whether anything reads the returned future, which I should check.

I'll wrap each refreshAccessToken call in a try/catch for Exception. A failure then only affects its own token, and the loop moves on to the next one. I'll log it with log.error, including appId and openId, and pass the exception as the last argument so the stack trace is kept. Catching around the whole loop would still abandon the rest of the batch, so the catch goes per item. Errors are not rethrown, since the batch should finish. A test should make one token's refresh throw and check that the later tokens in the same sublist are still refreshed.